On the affiliate card switch-complete screen, fetching the prepaid card PAR (`getPrepaidCardPar`) fails silently whenever the error is not a network error. The user sees nothing and does not know the card lookup failed. Such failures should produce a brief on-screen message so the user is informed.

In `AffiliateCardSwitchCompletePresenter`, the error callback of the `getPrepaidCardPar(par)` subscription checks a condition. When it holds, it passes `Triple(activity, it, view)` to `handleNetworkError` with a retry that calls `getPrepaidCardPar(par)` again. Probably that condition tests for a network-type error. When it does not hold, the if has no else, so the throwable is dropped and nothing reaches the user. The disposable still goes into `compositeDisposable`.

I'll add an else branch that shows a short Toast on `activity`. A throwable's `localizedMessage` can be null, so I'll fall back to `it.toString()` and the toast never shows empty text for a null message. I'm using a Toast because the presenter already holds the activity and this needs only one file. Routing the error through the contract view would also mean changing the view interface, which I want to avoid here. I still need to check that the error callback runs on the main thread, since showing a Toast from another thread fails. A test should check that a non-network error shows the message and that network errors still go through `handleNetworkError` with the retry.